The progress list in the documentary screen draws connector lines between steps, and it decides which row is last by checking a hard-coded test data set instead of the records actually loaded. When real data has a different number of entries, the last row can still show a dangling bottom line, or a middle row loses its line. The last row of the real list should hide its bottom connector.

Inside the adapter's convert in DocumentaryActivity, a single-item list hides both connectors, and position 0 hides its top line. Every other row hides its bottom line only when position + 1 equals TestBean.getDocument().size(). That size comes from a static sample source that has nothing to do with the DocumentaryBean list passed to the adapter. So the check is right only when the fetched data happens to have the same length as the sample. When the fetched list is longer, a middle row loses its bottom line and the real last row keeps one. When it is shorter, no row matches.

The fix is to compare against list.size(), the same list the adapter was built with and that the single-item branch already checks. After that, nothing in the class uses TestBean, so its import goes, and the comment should just say "last row" without naming the test source. Whether TestBean is still used anywhere else in the project needs a separate look. One thing to confirm is that list is the live backing list the adapter renders, which the constructor call suggests. A test should cover lists of one, two and many items and check that only the final row hides its bottom line.